The log sent when the best-grouping algorithm's response comes back late in CardsValidationWebView no longer matches the current APIs. The threshold config it reads has moved to a different field, and the helper that turns a table's game-def status into a game-type name lives in another class now. The slow-response game log should compile again and keep working against the updated container and config.

Right now, when a card-grouping response arrives, the code loops over the game activities and looks up each Table in applicationContainer.getGameTablesMap(). It splits the result of getTimeDifference on "@" and, if the first part in milliseconds is above getClientConfigsModel().getLogThresholdMs(), it sends a "BestGroupingAlgoResponse" game log. That log's game-type name comes from TableUtil.getGameTypeName. The APIs around this code have shifted, as the container and table renames in other files show. The client config now exposes the threshold as lcaLogResponseThreshold, and the game-type name lookup has moved to CTEncoder. So I point the comparison at the new field, switch the name call to CTEncoder.getInstance().getGameTypeName, and add the import.

I am not changing the logic. The comparison stays a strict greater-than, the null check on table stays, and the whole block stays inside the existing try/catch. A malformed time string or a missing config still just prints a stack trace. I should check whether lcaLogResponseThreshold has a sensible default, because a zero value would log every response. A test should confirm that a response slower than the threshold sends exactly one game log with the game-type name from CTEncoder, and that a response at or below the threshold sends nothing.